The "instant_offer_answering" measurement for instant offer pushes is sent as a one-off analytics event. It should instead be recorded as a performance trace. The trace would start when the offer proto arrives and stop when the offer is answered, so the answering time is actually measured. The existing app-state attribute and push reaction-time metric should still be attached. The per-offer push state and the offer push handler should carry the same trace object.

When an available booking comes in, `SwitchConsumer` creates an `AnalyticsEvent` through `registry.settings.createEvent("instant_offer_answering")`. It tags the event with `app_state_on_proto_received` ("minimized" or "maximized" from `foregroundFlag`) and caches a push state keyed by `clientId`. On a later update it reads `bookingState.throttleKey`, possibly adds `push_reaction_time` (`foregroundFlag.changedAt - bookingState.timestamp`), calls `send()`, and removes the cache entry. The problem is that an event is fire-and-forget and records no duration between creation and send. The types also disagree: `ThrottledPush.throttleKey` is a `ThrottleKey`, `PushOfferHandler` gets one from `getThrottle`, and this class reads the field as an `AnalyticsEvent`.

I could keep the event and compute the elapsed time myself from `timestamp` and `locationProvider.now()`. A trace, though, times itself from creation until it is stopped, and it still takes attributes and metrics. So I'll use one trace type everywhere. The settings object needs a trace factory in place of `createEvent`. The `ThrottledPush` field and constructor change type. `PushOfferHandler` and `getThrottle` also change, and the expiring batcher's values probably need a look too.

The trace must be stopped exactly once, and removing the cache entry right after stopping keeps a later update with the same client id from reusing a finished trace. A test should check that the trace is stopped once, that the attribute and metric are set before the stop, and that the cache entry is gone afterwards.